When the bottom bar has no 政务 or 服务 tab, calling openZhengWuPage only opens a generic web page, static/wenzheng.html?type=zhengwu or service. Users should instead get the app's real 政务 page or 服务 page as a full screen with the requested title and a working back action. Without that, these entry points show a different experience from the tab versions.

Today openZhengWuPage turns isZhengWu into a "zhengwu" or "service" type string. It then hands SPIInstance.webViewService a URL built from KotlinCoroutineBaseNetworkApi.baseUrl plus static/wenzheng.html. So neither the native 政务 fragment nor the ServiceFragment, which loads static/service.html, is reused. I want a dedicated activity, started through ForegroundManager with isZhengWu and title as extras, that hosts the right fragment.

The two cases differ. ZhengWuMainFragment has no header, so it goes under the common title bar with a back handler that calls finish. ServiceFragment already draws its own title and back icon. Wrapping it in another title bar would show two headers. So it gets a bare container, ComposeBaseApplication.serviceBackEnabled set to true, and an RxBus subscription so the BackEvent its back icon emits closes the page. I add the fragment only when savedInstanceState is null, to avoid duplicates after recreation. The two now-unused imports go away. The activity also needs registering in the manifest; I'll check that.

A test should call openZhengWuPage for each case and build the started activity. For the service case it should check the service.html URL, the title text, that the back icon is visible, and that clicking it finishes the page. For the 政务 case it should check that ZhengWuMainFragment is hosted, that common_center shows the title, and that common_left finishes.